The privacy-agreement flag key "sp_key_secret" is typed out as a raw string in several places: the splash screen reads it and writes it, and the application class reads it. If one copy drifts, for example through a typo, the consent dialog could reappear or SDK setup could never run. The key should come from one shared definition, and the stored key should stay the same.

Right now SplashActivity checks SPUtils.getBoolean("sp_key_secret", false) to decide whether to show SecretDialog. On btn_confirm it stores SPUtils.put("sp_key_secret", true) before calling initSdk(). App.onCreate reads the same literal to decide whether to call init(). These call sites only agree because the same string is spelled by hand in each. The compiler can't catch a mismatch, and the failure would only show at runtime as a consent flag that never persists or is never seen.

I'll pull the key into a constant, SpConstants.SP_KEY_SECRET, under the bean package, and use it in both files. Its value has to remain exactly "sp_key_secret". Otherwise users who already accepted would be asked again and would lose early SDK init until they re-confirm. A test should pin the constant's value and check that a true written under it is read back by the App startup check. It's worth grepping for any other leftover uses of the literal.